When forms BA and RE are opened, their empty rows get reported by the form validator as rows with missing entries, even though nobody typed anything there. On BA the car days it computes seem to count as an entry; on RE so does the pension kind's empty label. Separately, a child marked Ja for the common household should count toward the children in the household, get its sole-household barcode code, and not be asked for that column again. Only rows the user actually started should be checked, or the error list drowns real omissions in noise.

Today an element decides whether it holds an entry with `inputValue != null || currentValue != 0`. Any value that sits in `inputValue` counts, even one the program put into a calculating field while computing. On BA the car days are computed into the row. So the row looks started, and the validator then asks for its required columns. RE has a similar symptom through the pension kind. I think the cause is that a code with no text in the code tables comes back as a bean with an empty text instead of nothing. That empty label then passes through the text chain, where `getStatusText` ends in `getText`, and probably ends up looking like a value. I still need to trace that path to be sure.

The fix belongs in the entry test, not in the validator. A value the program set in a calculating field (flag 8) is not an entry unless it was entered manually. Only its number still counts. I keep `currentValue != 0` so that a non-zero computed number still marks the field. A validator-side exclusion list for BA and RE would only hide the symptom and would miss the next form with a computed column. For the code tables, returning null for a missing code (0 meaning none chosen) is more honest than an empty bean. Callers of `getFromKey` need a look for null handling. `getStatusText` should end in `getStringValue` rather than `getText`.

Opening pages in the tests depends on the Navigator's shared state. The test class therefore needs `Navigator.reset()` before `Start.main`, so that the pages it shows come from a clean instance. Another thing touches the shown page too. After the representative dialog's OK, the open declaration is recalculated, and the page currently shown should then be refreshed as well. `DocumentModel.recalculate` should do that through one refresh call on the Navigator. Opening a case file in `MainFrame` should use the same call instead of refreshing cells and the overview by hand. The representative page test must then show HA 1 before the OK and read the refreshed cell from that page.

Edge cases. A manual entry in a calculating field must still count. A computed zero with no manual input must not. A Ja in the common household column must still count as a real entry. It must drive the child count and set the barcode column `HA1_ColCKindElternteilAllein_BC` to "1". It must not end up reported as missing either.

The tests should pin this down. First, opening BA and RE for instance 1 and validating produces no table error mentioning `BA1_` or `RE1_`. Second, a child row with a name, a birth date and Ja for the common household shows "1" in the barcode column. That row makes `HA1_NAnzahlKinderImHaushalt` equal 1 and brings no error about `HA1_ColBGemeinsHaushJa`. Each such test removes its row afterwards. I will pull the loop that collects error texts into a small shared helper, since three tests now need it.